Tapping a card that carries a video should open the video detail screen, start playing the server's video and show the video's title. Right now the video detail code no longer fits the shared presenter, adapter and fragment base classes it builds on, so this path fails. The video detail code needs to line up with those base classes again so the screen works.

BaseVideoPresenter overrides hooks from its base by the names getNextUrl2 and isDetailMissing. Its static helpers resolveCommentUrl and resolvePendingCommentUrl call presenter.parseNextUrl. The shared base contract now uses extractCacheKey, isLastPage and resolveCacheKey. With the old names, the @Override annotations no longer match anything and the helpers call a method that is gone. I am renaming rather than adding adapter shims. Shims would keep two names for the same hook alive, and the other video classes are being moved onto the base names at the same time: BaseVideoAdapter (addItem, setItem), BaseVideoFragment (initView4, showData, VideoContract) and ContDetailPageData, which gains the coverPic and fullScreen getters that the fragment reads.

The method bodies stay as they are. extractCacheKey still returns data.getData().getNextUrl() and still assumes getData() is non-null. isLastPage still returns true when getContDetailPage() is null. How the base reads "last page" against that rule probably deserves a look. A test should open a card with contId 1004 and a VideoBody through RouterUtils.openCard. It should then check that VideoDetailActivity starts, that ExoMediaPlayer receives the stub server's media/video.mp4 URI, and that the video's title text appears.